The command-file parser in fortuneCommandhandler tracks nesting with stageLevel. Its starting value, its reset at the start of each document, and the "parsed successfully" check at the end all use a bare 0. They should use the named robot-level value, so they stay in step with the other stage levels.

Right now stageLevel starts at 0. startDocument sets it back to 0, because it carries over from earlier parses. endDocument prints "The commands were parsed succesfully" only when stageLevel==0. The 0 is meant to stand for the outermost, robot-level stage. Elsewhere the handler probably compares stageLevel against named level constants such as ROBOT_LEVEL. If that constant is ever something other than 0, or is renumbered, these three spots would quietly disagree with the rest of the parser. A complete document would then fail to report success.

I'll use ROBOT_LEVEL in all three places: the field initializer, the reset in startDocument, and the comparison in endDocument. They must change together, or the reset and the check could drift apart. Before doing it, I need to confirm that ROBOT_LEVEL is a static constant the field initializer can reference, and check what value it has. If it is 0, behaviour is unchanged. A test should parse a well-formed file twice with the same handler and check that the success message appears both times. It should also check that a file left unbalanced mid-stage does not report success.